The MainActivity toolbar setup still carries a redundant cast to Toolbar, with an import that exists only for that cast. The codebase is being tidied of leftover noise like this, so the activity should read cleanly and behave exactly as it does today.

In onCreate, MainActivity calls setSupportActionBar with the result of findViewById(R.id.toolbar), cast explicitly to the support Toolbar. The cast is redundant. findViewById is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type. The same file already relies on that inference when it assigns ivToolbarIcon and tvToolbarTitle with no cast. Dropping the cast leaves the Toolbar import unused, so it goes too. Nothing else in the class probably refers to Toolbar, but I'll check before removing the import.

This sits alongside matching cleanups elsewhere: uncast findViewById calls in ReaderActivity, extra parentheses dropped in the fragment item casts, an inlined computation in PlayerFragment, and a rename in the download receiver. None of them should change behaviour. A quick check that the main screen still shows its toolbar with the title hidden is enough. No new test is needed.